In the random generator class, two local and parameter names say nothing about their purpose. One is the fraction drawn in buildRandom, currently "pross". The other is the bound on the first digit in getRandom, currently "men". Readers have to reverse-engineer both from the arithmetic, and the Javadoc repeats the unclear names. Please give them descriptive names so the methods and their comments read clearly. Behaviour must not change at all, including the existing bounds and limits the comments describe.

In buildRandom, the double called pross comes from Math.random(). It is nudged up by 0.1 when below 0.1 and then multiplied by 10 raised to length, built in an int loop. What it really is, is the fraction in [0.1, 1) that sets the digit count, so I'll call it fraction. In getRandom, men is the modulus for the first digit: values 1..men-1 are kept and 0 is redrawn. Its role is a bound on the first digit, so firstDigitBound fits. I'm choosing names that describe the role rather than the call site, like uinPrefix, because getRandom is generic and callers such as generateUin just pass a value.

This is a pure rename. Every use inside both loop expressions and the return has to move together. The Javadoc, which currently mentions pross and men by name, needs the same update. Otherwise the comments drift, and the note about the [0.1, 1) range and the "at least 2" requirement would point at names that no longer exist. Renaming the parameter doesn't affect callers in Java, since arguments are positional. The other files in this batch get the same kind of naming cleanup. A test only needs to confirm unchanged behaviour: buildRandom(4) stays within 1000..9999, and getRandom(10, 4) yields 10 digits whose first is 1..3.